Several CMP request and response classes hardcode protocol OID strings and numeric tags as bare literals, which makes them hard to read and easy to get subtly wrong. In the polling request, the fixed OID set when `genOid` is non-blank should come from the shared named definitions, with identical behavior.

Today, when the `genOid` entry in `aMap` is non-blank, `PollingRequest` calls `TumarCspFunctions.cpSetKeyParam` with `KP_CMP_GEN_OID` and the bytes of the literal "1.3.6.1.5.5.7.4.50.3". The supplied `genOid` value itself is ignored. The neighbouring classes are moving their literals to named values in `LibraryWrapper`: `SecretRequest`, `DepositionResponse` and `BillingInfo` use its constants, and the request classes use `GeneralName.directoryName`. So I point this call at the matching `LibraryWrapper` constant rather than keeping a private copy of the string here. That keeps one source of truth for the OID family.

The constant has to hold exactly the same dotted string, or the CSP receives a different OID. I still need to check its value. I keep `.getBytes()` and do not switch to `DataConverter.stringToByteArray`, which `DepositionResponse` uses, because changing the byte conversion is outside this cleanup. The null and blank checks on `genOid` stay the same. A test should confirm two things. When `genOid` is non-blank, the bytes passed for `KP_CMP_GEN_OID` equal the bytes of "1.3.6.1.5.5.7.4.50.3". When `genOid` is null or whitespace, no call is made.